The accessors on Exam are named a(), b(), d(), e() and so on through k(). Nothing in those names says which field each returns, so callers cannot tell getName() from getSlug() without opening the class. This makes the code that reads exam data hard to review and easy to get wrong. Each accessor should carry a descriptive name that matches its field: description, exam course, id, selected flag, marketing page URL, name, slug, tests count, exam path and year. The values returned and the runtime override behaviour must not change.

Each accessor on Exam has the same shape. It calls EvdezoCrashReporter.getPatch with Exam.class, a one-letter key such as "a" and null. If that returns something whose callSuper() is false, the method returns the cast result of apply(). Otherwise it returns the backing field: description, id, isSelected, marketingPageUrl, name, slug, examPath, year and so on. The single-letter method names hide which field comes back, and that is the readability problem I am fixing.

I will rename each method to a getter that names its field. a() becomes getDescription, b() becomes getExamCourse, d() becomes getId, f() becomes getMarketingPageUrl, g() becomes getName, h() becomes getSlug, i() becomes getTestsCount, j() becomes getExamPath and k() becomes getYear. e() returns the Boolean isSelected, so isSelected() reads more naturally than getIsSelected(). The same renaming is happening in sibling classes such as TestReportData, DownloadSection and DownloadQuestionSequence, so Exam should follow the same convention.

There are two ways I could go. One is to change only the method names. The other is to also change the string keys passed to getPatch. The keys are how overrides registered with Evdezo find these methods. If I changed "a" to "getDescription", any override already registered under the old key would silently stop applying. So I will leave every key string exactly as it is and change only the Java method names. The bodies, casts and null checks stay untouched. The result is that a key no longer matches its method's name, which looks odd. I will accept that rather than risk breaking the override hook, and the sibling classes make the same choice. The accessor for iconSlug sits between b() and d(). Its name probably needs the same treatment, and I need to check what it is called now.

Every caller of these methods elsewhere in the project has to move to the new names. Because the old names will no longer exist, the compiler will flag any call I miss. Reflection or string-based lookups by method name would not be flagged, so I should search for those separately. Serialization is worth a look as well. If any library binds to getter-style names, it may now treat getName or isSelected as a property it did not see before, and I should confirm that the serialized output does not change.

A test should build an Exam with known field values and check that each renamed accessor returns its own field. This catches a swapped mapping, such as getSlug returning name. It should also check that, with an override registered under the old key for Exam.class, for example "g", getName returns the override's result when callSuper() is false and the field when it is true. That pins down that the keys were kept.